Our Robolectric tests read on-screen text in many separate ways. Several test classes each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. Other tests inline that same cast-and-getText chain, and the feed tests keep their own loops that collect one text per visible RecyclerView row. The copies differ slightly in signature, and the inline versions make assertions hard to read. We want one shared way, used across the suite, to read a view's text from an activity or a view root and to collect row texts from a list.

In MainFeedTest, reading text is done by hand everywhere. The feed assertions cast `strip.getChildAt(0).findViewById(...)` to TextView and call `getText().toString()`. The fragment title is read the same way through `activity.findViewById`. A static `contents(RecyclerView)` helper walks `getChildCount()` children and pulls `R.id.tv_question_item_content` from each one. FeedSearchTest repeats that loop for `R.id.tv_question_content`. ShopTest, SellTest, SignInJobsTest and AccountDrawerTest each declare a `text(..., int id)`, typed to their own activity or to Activity. QuestionScreens has a `text(View root, int id)`. WithdrawTest and FeedLinksTest inline the cast. Nothing is broken. The cost is duplication and noise, and the copies are starting to drift apart.

The shared test class Backend is the natural home, because every one of these tests already imports it for `start`, `idle` and `started`. I'll add three statics there. The first is `text(View root, int id)`. The second is `text(Activity, int id)`, which delegates through `getWindow().getDecorView()`. The third is `rowTexts(RecyclerView, int id)`, which loops over the children and calls the view overload. The alternative the code itself suggests is to keep `contents` in MainFeedTest and let FeedSearchTest borrow it. But `contents` hard-codes the content id, and the search hits use a different id. Passing the id in covers both cases.

There are a few points to watch. `activity.findViewById` and `getDecorView().findViewById` should find the same views for these layouts. The old helpers used the former, so the Activity overload is a small behaviour shift, and any test that relied on something odd there needs a look. Casting to TextView still works for the EditText in FeedLinksTest, because EditText extends TextView. That means the `EditText` import can go. `rowTexts` reads only the children currently attached, the same as `contents` did. The tests that scroll (`recent.scrollToPosition(0)` followed by `Backend.idle()`) still depend on layout having run before they read the top row. `rowTexts` returns a fresh ArrayList, but FeedSearchTest sorts the result, so I'll keep copying into a new list there rather than rely on that detail.

Static imports of `text` will now replace the local helpers. Any class that keeps a method with the same name and a compatible signature would make the static import ambiguous or shadow it, so every local copy has to be deleted. QuestionScreens loses its `text`, which means callers in the question package probably need the static import added. I'll check each of them.

Unused imports then come out. In MainFeedTest that is `TextView` and `ArrayList`. `TextView` also goes in ShopTest, WithdrawTest, AccountDrawerTest, QuestionScreens and FeedSearchTest. SignInJobsTest keeps `TextView` because `type` still calls `setText`. SellTest still imports TextView as far as I can tell, which is fine if something else there uses it. I'll confirm that it does.

No new behaviour needs testing. The existing assertions are the check, and they must keep producing the same strings. Examples are "Promoted question", the rank "1", "Most Recent" and "Most Valuable" as titles, the item counts of 10 and 12, the ordering where "Question 12" and "Question 1" come first, "Newest question" after a refresh, and the single-element list "Chess or go?" in the games category. If the whole suite passes unchanged, the shared helpers are equivalent to what they replace.